The camera and studio screens, along with several Java actions and helpers, need to reach the booth's view model directly. They must be able to subclass it, read its state as plain fields under the names those screens use, and start a session. Today that fails. Two features are also missing. There is no free mode that takes one countdown photo of the current look and lists it with the other photos. A photo session also does not record the live frames that make up the roll's video. Photos that arrive without a blurred preview should be accepted too.

The view model is a closed Kotlin class. Its state lives in `val`s holding `mutableStateOf`, `mutableStateListOf` and `mutableStateMapOf`, so Java sees them only through getters. The Java side now has a chain of subclasses, `CameraViewModel`, `CaptureViewModel` and `BoothViewModel`, with `BoothController` building the most derived one. That chain cannot extend a final class. Code such as `ActionCallback` also writes to a plain field named `startTime`. So the first step is to make the class `open` and put `@JvmField` on the state that Java reads: the camera, burst tracker, selection ids, slots, caches, messages, `startTime` and the volatile `stopRequested`. I leave the members that nothing on the Java side needs as properties.

The studio screens use different names for the same states, such as `shots`, `statusMessage`, `promptText`, `selectedLayoutId`, `selectedFrameId`, `selectedEffectId`, `selectedColorId` and `frameThumbnails`. I could rename the existing fields, but that would break the Compose code that already uses `photoSlots`, `gridId` and the rest. Copying state would let the two names drift apart. Instead I declare the aliases as fields that point at the very same state objects, so a write through either name recomposes both. `content` is the camera exposed as a `CameraRenderer`. `getCaptureState()` and `runSession()` forward to `getSession()` and `startCaptureFlow()`. A `@JvmStatic` `runSession(owner)` in the companion gives Java a plain static entry. The camera screen also needs two new boolean states, `previewReady` and `screenFlashEnabled`, both starting false.

For the roll's video, `burstState.start` already sets up a recording sized to the expected total wait, but nothing fills it. Right after that call I launch a `PageThumbnailCollector` on `host.scope`. I give it the camera, the look settings, a `ViewModelAction` for this view model and the tracker, and it collects frames while the recording is active. The action needs a `CaptureViewModel`, so I cast `this`. That cast only holds because `BoothController` always builds a `BoothViewModel`. It will throw if someone constructs the base class directly, which is worth keeping in mind.

Free mode gets its own `process()`. It sets busy, runs `flashCountdown()`, and returns early if `stopRequested` is set. Otherwise it boosts brightness, bumps `shutterCount`, and plays the shutter sound. It then renders the current look to a PNG under `cache/free`, named with `uptimeMillis`. The rendering goes through `LoadBitmapContinuation` on `Dispatchers.Default`, which yields a `Bitmap` or null. On null it sets a retry message. On success it puts a `CameraGLSurface` at index 0 of `pendingEdits`, so the newest shot is listed first. Restoring brightness and clearing busy sit in a `finally` block, so an exception or an early stop cannot leave the screen bright or the UI locked. Because of that `finally`, `restoreBrightness` also runs when the early return skipped the boost, so it must be harmless in that case. That still needs a look.

`addPhoto` now takes a nullable `Bitmap`. Some photos reach it without a blurred preview, and `FilterItem`'s constructor in Java accepts a nullable bitmap, so forcing a non-null value there made no sense. The code that later reads the item's bitmap probably has to tolerate null, and I should check it.

Tests should pin down several points. After `process()`, `pendingEdits[0]` holds a file under `cache/free` and `busy` is false again. A null render sets the retry message and adds nothing. Setting `stopRequested` before the countdown ends adds nothing and still clears busy. Writing through an alias such as `selectedLayoutId` is visible through `gridId`. During a session, the burst tracker's frame list grows while it is active.